The price alert screen no longer fits the code around it. The presentation layer behind it now exposes its outcome differently, with different state types and a different field name for the web link, and the analytics helper now uses a different tracking call. The screen should keep its current behaviour on top of those pieces. One outcome closes the host activity. One navigates onward with the symbol, currency and source taken from the launching intent. One opens the web view at the given link and records a screen view. Pager screen-view tracking should also keep working.

Right now `PriceAlertFragment` injects `PriceAlertViewModel` through Koin and observes its `result` property. It branches on the nested `PriceAlertResponseStatus` types: `EmptyState` finishes the host activity, `Result` navigates with a bundle of symbol, currency and source (source defaults to 2 when absent), and `UrlState` starts the web view with `state.urlValue`. Every screen view, both inside the web view intent builder and in `trackScreenView`, goes through `analytics.track`. The view model the trading module should hand this fragment is now `PriceAlertViewModel3`, built with two dependencies. It exposes its state through a `result()` function rather than a property. Its states are the top-level `DismissState`, `EmptyState2` and `UrlState`, and the URL is carried as `url`. Analytics is called through `trackEvent`.

I am keeping the fragment's structure and swapping only the types and calls. That means the same `when` over observed state, the same navigation bundle, the same web view extras and the same position check in `trackScreenView`. Changing the screen's flow is out of scope. I map `DismissState` to `activity?.finish()` and `EmptyState2` to the onward navigation. The names are unclear, so I still need to check in `PriceAlertViewModel3` that the state it emits for "done, leave" is the dismiss one and the state for "continue" is `EmptyState2`, and not the other way round. If I get this wrong, the screen would close when it should navigate, or the reverse. The inline comment mentioning an empty state is left as it is, and it may need rewording once the mapping is confirmed.

There are other things to look at. The trading module has to register `PriceAlertViewModel3` as a factory so that `by viewModel()` can resolve it. The other price alert view models and the alert repositories and APIs also need to be registered, with their qualifiers, so the graph builds. I also have to make sure the `when` stays exhaustive over the new state hierarchy. If that hierarchy is sealed, any extra subtype would make the compiler complain, and that is the signal I want. Every other caller of `analytics.track` probably needs the same rename, and I'll look for those.

A test should cover the following. A dismiss state finishes the activity. The continue state navigates with the symbol, currency and source taken from the intent, with source 2 when it is missing. A URL state starts the web view with `state.url` and records one `SCREEN_VIEW` under `PLATFORM_PRICE_ALERT`. `trackScreenView` sends the fixed label for position 1 and the label built from symbol and provider for any other position.